The message-row bindings compare and notify variable ids as bare integers (3, 6, 12). These silently break whenever the generated BR ids shift. Variable dispatch and property-change notification should follow the BR constants so that image URL, message and click listener keep binding correctly.

Right now ItemMessUserBindingImpl.setVariable matches 3, 12 and 6 to route to setImageUrl, setOnClickItem and setMessage. setImageUrl and setMessage then call notifyPropertyChanged(3) and notifyPropertyChanged(6). Those numbers only hold as long as the generated BR class happens to assign the same ids. Once a variable is added or renamed, the ids move. Then setVariable probably returns false for a real variable, or routes a value to the wrong setter, where the cast fails. The fix is to reference BR.imageUrl, BR.onClickItem and BR.message directly. I don't want to re-sync the literals, because that would just move the problem to the next build.

The sibling bindings have the same problem and need the same treatment: ItemMessInter, ItemMessAi, ItemMessHeard and ActivityMessageBindingImpl. In some of those, the fieldId == 0 checks become BR._all. MessageActivity passes 3, 6 and 12 to MessageAdapter and CommonAdapter, and those need the BR names too. Files that don't import BR yet need the import. A test should set each variable through setVariable by its BR id and check that it returns true. It should also check that an unknown id returns false and that notifications fire with the BR id.